The listener that fetches the FAQ YouTube videos after the ID token arrives is called FaqTokenListener2. The name says nothing about what it does, and it is easy to confuse with FaqTokenListener. Give it a name that states its purpose.

In FaqActivity, when the network is available and a user is signed in, the code calls getIdToken(false) and attaches a FaqTokenListener2 to the result. That class's doc comment says that after a successful token task it fetches the FAQ YouTube links, and that an unsuccessful task does nothing. Beside FaqTokenListener, the "2" suffix hides the difference between the two. The right fix is a plain rename to FaqVideosTokenListener, keeping the constructor and behaviour. Merging the two listeners or adding a flag would change behaviour for no gain.

The class file moves to the new name, and its declaration and constructor change with it. In FaqActivity, only the import and the single construction site change. The signed-out and offline branches still hide the lottieLoader. I still need to search the project for any other uses of the old name. No new test is needed, but a successful build and a quick check that the videos load on the FAQ screen should confirm nothing broke.